The loader setup in UiUtils wraps its primary, secondary and default parts in the project's own LazyValue wrapper class. We want these parts built with the standard lazy helper instead, so the code stops depending on that extra class in this file and reads more idiomatically.

Right now the loader setup builds primaryPart, secondaryPart and defaultPart as LazyValue(LoaderPart(setup, 0)), LazyValue(LoaderPart(setup, 1)) and LazyValue(DefaultPart.instance). Those three are the only uses of LazyValue here, so the lang.LazyValue import can go once they are replaced with lazy(...). The arguments are passed as plain values, not as blocks. That means the LoaderPart objects are probably still constructed eagerly, just as before, and I keep the same evaluation timing rather than switching to a deferred lambda form and changing when the parts get created.

Whatever consumes these three values still needs a look. If it expects a LazyValue specifically, its type has to accept what lazy returns. That may be part of the other files changing. The empty list and the ComponentSet of five shared empty lists stay as they are. A test should check that the primary and secondary parts still resolve to LoaderPart with indices 0 and 1, and that the default part is DefaultPart.instance.